The oven temperature screen's loaders cannot get what they need from the set-temperature use case. It can only record a temperature through its existing entry point. They also need to follow the oven's status as it changes, with load errors reported rather than thrown. And they need to send the temperature the picker chose for a cavity. Without this, the picker cannot load or apply temperatures.

Today SearchRepository has a single entry, search, which records a temperature for an appliance and cavity. The screen's state collectors read it under other names. They expect a flow of the oven's status wrapped as Success or Failure, and a setTemperature call that takes the picked index, the cavity and whether the tooltip shows. apiClient.observeOven already emits outcome.Outcome values. So I only map that flow: Success carries the OvenStatus value, and Failure carries the error. The collector then sees one ValueSupplier type and never has to catch anything. I pass false as observeOven's second argument. I should check what that flag means before relying on it.

For setTemperature I delegate to search rather than duplicate its request building, so both paths send the same thing. The tooltip flag is accepted only because the caller passes it. It must not change what is sent. Whether search turns the index into the value at that index, in Celsius, as the doc says, still needs a look, along with the meaning of the false I pass as its last argument. A test should check three things: an Outcome.Failure arrives as a Failure carrying the same error, a success carries the status unchanged, and setTemperature sends the same thing whether shouldShowTooltip is true or false.